On the replacement order form, the discount picker's wiring no longer fits its callback and dialog. Position id and station code can now be missing. Picking a discount still has to fill the coupon field, keep the chosen ids and reprice the order, so the flow must keep working.

Today ShowDiscountDialogAction takes pstnId and statnCode as non-null Strings. On invoke it builds a DiscountDialogFragment, fills it with the coupons and registers the callback through setDiscountChooseComplete. Its caller, CalcPriceCallback, now holds nullable values (id, startDate), and DiscountChooseCallback now takes nullable pstnId and statnCode. So this action has to accept String? and pass the values on unchanged. I don't add null checks here, because DiscountChooseCallback already accepts nulls and hands them to loadProductPrice. I also assign the callback through the dialog's discountChooseComplete property instead of the setter. That matches the property-style access used elsewhere, for example itemCoupon.content.

I still need to confirm that DiscountDialogFragment exposes discountChooseComplete as a settable property with a (String, String) -> Unit type. A test should open the dialog with null ids and check that choosing an entry sets the coupon content and chosenIds and then triggers repricing.